Null-argument checks across the codebase currently go through ParamChecks, while the rest of the project is expected to use Intrinsics for them. This leaves two helpers doing one job. Every checkNotNull and areEqual call, including those in IntSearch, should go through one shared helper, so the checks behave the same everywhere.

In IntSearch, binarySearch checks its array and findInsertionPoint checks its SortedIntKeyTable before doing any work. Both go through ParamChecks.checkNotNull with the name "<this>". Other classes make the same call too, among them AdjustedInsets, FallbackLanguageMapper, PaddingTarget, SegmentMatcher and EmojiCategoryHelpersKt, and AdjustedInsets.equals also uses ParamChecks.areEqual. Pointing all of them at Intrinsics gives one place that owns null checks. It also stops new code from mixing the two.

I only swap the receiver class. Argument names like "<this>", "density" and the empty string stay exactly as they are, so any failure message keeps its parameter name. The search logic and the ~binarySearch insertion-point mapping stay untouched. I still need to confirm that Intrinsics offers the same checkNotNull(Object, String) and areEqual signatures with matching behavior. Before dropping ParamChecks I also need to check that no callers are left. A test should pin down that a null array or table still throws, and that search results are unchanged.